The dialogue/help screen draws its yellow "more below" arrow once for every text token, and the arrow's drawing also changes the clip and colour while tokens are still being painted, so later text can come out yellow or unclipped. Separately, setOrigin ignores the y it is given. The text should stay in its own colour, with a single arrow at the bottom, and placed at the origin the caller asks for.

In the paint path of DialogueScreen, the block that resets the clip to the full screen, sets the colour to 0xFFFF00 and fills the triangle near the bottom centre sits inside the token loop, right after tokenIndex++. So after the first token, every following token is drawn with the yellow colour and full-screen clip left by the arrow, unless its own handling sets them again. The triangle also gets redrawn once per token. Moving that block to just after the loop draws the arrow once, after all text, and leaves each token's colour and clip alone. I'd rather do that than save and restore the colour around the arrow inside the loop, because the arrow has nothing to do with each token.

setOrigin stores x but forces originY to 0, so a caller's vertical offset is lost. It should store y. A test should paint the help screen and check two things: white text pixels exist, and no 0xFFFF00 pixels show up in the text area, since yellow belongs only to the arrow below it.